The Robolectric UI tests drive taps on views in two loose ways. Some call performClick() and then idle the main looper by hand. Others call performClick() with no idling at all and then read the next started activity or wait for new text. This is repeated across the seat, wagon, search, deep-link and comments tests. The bare taps can race with work the click posts, so results can go stale or flaky. Every test tap should work the same way: the tap is made and its pending main-thread work has run before the test checks anything.

In SelectSeatsBusActivityTest every tap is two statements: performClick() on a seat button, or on the button inside the CommonBlueButton with id button_mid_view, then shadowOf(Looper.getMainLooper()).idle(). This pair appears in the eleven-seat loop, in the inbound single-seat pick, in twoSeatsOn, and in next(). The same pair is copied into the wagon, route and deep-link tests. Some sites skip the idle completely: openFirstWagon's tvBuy click, the textPriceButton click in DeepLinkActivityNewTest, and the tvLangAll click in CommentsActivityTest. The problem is that nothing forces a tap to be followed by idling, so a caller can forget it.

The tests already share static helpers by importing them from other test classes, such as await from BottomNavActivityStartTest and call and tag from OrdersFragmentTest. I'll reuse the static click helper in OrderDetailActivityNewTest in the same way. It probably performs the click and idles the main looper, but I still need to confirm that it does both. If it does, every call site becomes a single click(view), including the ones that never idled before. I could write a private helper in each test class, but that would scatter copies of the same pattern. A single shared helper keeps the tap semantics in one place.

Edge cases. In the bus and wagon loops, seatButtons is re-queried on every iteration, so each click sees the plan as redrawn after the previous tap. That re-query has to stay. Where idling is new, for example before getNextStartedActivity after tvBuy, the assertions should hold or get stricter. The deep-link offers screen may still fill its list asynchronously after setup. So it also needs an await for "FareBird" to appear before the texts are read, and a single idle may not be enough there.

After the switch, the Looper and shadowOf imports may be unused in some files. I'll check that before dropping them, because shadowOf is still used for the activities. What the tests should pin down stays the same: an over-limit selection of eleven seats starts no next activity, two seats proceed, and the intents from tapping an offer or a wagon are correct. All of this must be read only after the tap's work has drained.